When a subscriber publishes an event with the same id from inside its own handler, the first nested publish is correctly ignored, but a second one notifies subscribers again. Every nested publish of an in-flight id on that thread should be ignored until the outer publish finishes. This prevents repeated or runaway delivery.

In `EventManager`, `publishEvent` and the two other publish paths that return null set up the thread-local `EVENTCACHE`, check whether the id is present, and record it, all inside the `try`. A skipped nested publish therefore returns from within that `try`, and its `finally` runs. That `finally` probably removes the id from the cache, which wipes out the entry the outer publish depends on. A second nested publish then finds no entry and delivers again. I'll move the null check, the containment check and the `put` in front of the `try` in all three paths, so a skipped call exits before it owns any cleanup. I could instead track in a local whether this call inserted the entry and only remove it then, but that adds bookkeeping to three places for no gain.

The existing test doesn't catch this because `CountingSubscriber` republishes only once. I'll make it publish the same id twice from inside the handler. The test should then assert that each subscriber's `calls` stays at exactly one per outer publish.